The doctor chat screen's message-loading code is hard to follow because of misleading names. A class-level `i` decides whether the progress dialog shows, but it shares a name with the loop counter in the same method. A per-message object is named like the list field that holds every loaded message. Two temporary lists have prescription-style names that have nothing to do with chat. Please rename these so the code says what it means. Loading, paging and display must behave exactly as they do now. Similar naming fixes are wanted in the other doctor-side adapters and fragments.

In `getChatList`, the class field `i` acts as a flag. When it is 0, the method creates and shows a `ProgressDialog`. Both paths that fetch older messages set it to 1 before calling `getChatList()` again: the branch checking `messageCountData != responseCount`, and the later branch that shifts `fromDate` and `toDate` back. So the field really means "we are loading an older page, don't show the dialog". Inside the same method, though, the response loop declares its own `int i`, which hides the field. Anyone reading `i` near that loop has to work out which one is meant.

The loop has a worse version of the same problem. Each parsed message goes into a local called `messagesModelList`, which is also the name of the field holding the full list. The local only lives inside the loop body. So after the loop, `prescListNew.addAll(messagesModelList)` refers to the field: the messages already loaded, which are appended after the new, older ones. That is correct, but it reads as if one `ChatModel` were being added. The code depends on scope rules the reader has to check. `prescList` and `prescListNew` look like leftovers from prescription code and say nothing about their contents.

I will rename the field to `olderPage`, because it marks whether the current request is for an older page. Every read and write of it changes with it: the check at the top of `getChatList` and both places that set it to 1. The per-message local becomes `message`, and the two temporary lists become `olderMessages` and `allMessages`. That matches the existing comment saying older messages go before the ones already loaded. I am keeping the loop counter as `i`, since once the field is renamed it hides nothing and is the usual name. I am also leaving the int flag as an int rather than turning it into a boolean. This is a rename-only cleanup, and changing its type would mean checking every place that assigns to it, which is beyond this change.

The risky part is getting the references right. After the rename, `allMessages.addAll(messagesModelList)` must still point at the field, and the old list must still come second. The field is then reset to a new `ArrayList` and filled from `allMessages` before the adapter is rebuilt. That order must not change. Nothing here touches the date arithmetic, the `responseCount` bookkeeping or `isEnabled`. Other doctor-side files get the same kind of cleanup: branch adapter fields, radio buttons, login-user-name locals and pharmacy name arrays.

There is no new behaviour to test. A regression check should confirm three things. The progress dialog appears on the first load only, not when older pages load. Older messages show above those already present, with the combined list in the same order as before. Paging stops once `messageCountData` equals `responseCount`. It is also worth confirming the project compiles with no leftover references to the old field name.